When two commands are posted quickly, such as pressing Buzz twice before the idle command worker wakes, one of them is lost. An interrupt can also make the worker run its last command again. An Exit rerun that way can end a MIDlet that was restarted in the meantime. Every posted command should run exactly once.

Today `processCommand` is not synchronized. In the idle branch it writes `this.cmd` and only then takes the lock to `notifyAll()`. `run()` clears `active`, calls a bare `wait()`, and sets `active` back to true only after waking, so while the worker is still asleep `active` stays false. A second post in that window takes the idle branch again and overwrites `cmd`, and the first command is lost. A notify sent before the worker reaches `wait()` is dropped. An interrupt or spurious wakeup falls through the catch, and the worker probably runs the stale `this.cmd` again.

I am making `processCommand` synchronized and setting `active = true` at the moment a command is handed over. A second post then takes the busy branch and probably gets its own thread. `run()` waits in a loop while `this.cmd` is null, then copies `cmd` into a local and clears the field under the lock, so nothing runs twice. The command still runs outside the lock, so it can post another command. The restart note in Emu about the rerun Exit no longer applies and should go. The test holds the `cmdProc` lock across two Buzz presses, so the worker cannot wake between them. It then expects two buzzes to arrive.